On the login screens, replies to our network calls sometimes never reach the UI. Each call sends its request and then hands back a shared flow, but a reply that comes back before the caller starts collecting is silently dropped, so the screen waits forever. This hits OTP requests and verification, check-login, Truecaller login, invite codes, the tutorial webview, online count, the picker and the rest. A reply that arrives early should be held until someone collects it, not lost. Overlapping calls of the same kind should keep behaving as they do now.

Every reply flow in LoginDataSource is a MutableSharedFlow with no replay and no buffer. Each update function, such as updateGetOtpNetworkCall, updateCheckLoginNetworkCall or updateGPickerFlow, launches a coroutine on coroutineScope with coroutineDispatcher and calls emit on the matching flow. With no subscribers, a shared flow's emit returns at once and the value is gone. The public call functions send the request first and only then return asSharedFlow(). So a fast reply can land in that gap and vanish. The KDoc on authenticateOtpPostApiCall and the comment near _tutorialWebviewDataFlow say as much.

The obvious knobs on the flow itself do not fix this. A replay of one keeps the reply, but these flows are shared by every call of the same kind, so the next call would see the previous call's stale reply first. An extra buffer does not help because a shared flow with no subscribers drops values no matter how big the buffer is. Swapping in channels or a flow per call would change the API that callers collect from, and it would drop the documented behaviour that two overlapping calls each see both replies. I want to keep the flows and their types as they are and only change when the emit happens.

Each emit already runs in its own launched coroutine, so that coroutine can afford to wait. I will add a small private suspend extension on MutableSharedFlow. It suspends on subscriptionCount.first { it > 0 } and then calls emit. That needs the kotlinx.coroutines.flow.first import. Then every update function switches from emit to this helper, including the flows for authenticate OTP, get OTP, check login, picker, online count, tutorial webview, invite code, register, Truecaller, resend OTP, login step 2, min withdraw and user login. I also need to check the rest of the file, such as whatever moduleResponseFlowJob drives, for other emit sites that should switch too.

There are edge cases. If nobody ever collects a flow, the waiting coroutine stays suspended until coroutineScope is cancelled. I accept that as the cost, but it is worth knowing about. If several replies queue up before the first collector arrives, they all resume once the count goes positive. Their order then depends on how the dispatcher resumes them, so I should not promise strict arrival order. A collector could also cancel between the count check and emit, and the value would be dropped as before. That window is much smaller than the current one. If two overlapping calls are made and only the first has started collecting, the second reply goes to that first collector, which is still in line with "each sees both replies".

I also need to rewrite the documentation. The class-level comment on the flows, the KDoc on authenticateOtpPostApiCall and the inline comment beside the tutorial webview return all say an early reply is dropped. They should say instead that an early reply waits for the first collector. The helper gets its own short KDoc explaining why it waits.

For tests, I will use a test dispatcher. First, call an update function such as updateGetOtpNetworkCall before anything collects, then start collecting and assert that the reply arrives. Second, with a collector already active, assert that the reply still arrives as before. Third, start two collectors and check that both get the reply. Fourth, emit with no collector at all and confirm nothing is delivered, and that the pending coroutine is cancelled when the scope is.